Several names across the Android app are misspelled or awkward: FragSearch's scan-text setter carries a stray "_2" suffix, the broadcast-registration helpers say "Broadcase", a banner field starts with a capital, and callback parameters say "responce". These need cleaning up so the code reads clearly, with no change in behaviour.

In FragBarcoadScannerNew, handling a scan result resumes the camera preview and then replaces the fragment in containerLogin with a FragSearch. That FragSearch is built through setScanData_2, which stores the text and returns the fragment for chaining. The "_2" suggests there is a second variant, but the setter is the only way to pass the scan text, so the suffix just confuses. I'm renaming it to setScanData in FragSearch and updating this call site and the comment above it that names the method. Behaviour stays the same: the text is still set before setupView, which matters because initSearch reads scanData only once.

In the same pass I'm fixing registerRefreshProjectBroadcase in FragProjectsLocal and FragProjectUserType, the IronSourceBannerLayout field in AddReferenceActivity, and the responce parameters in FragProjectsReferences. These are all private members or local parameters. Any other callers of setScanData_2 still need a search. A test only needs the project to compile and a scan to still open search with the scanned text.